The data-binding classes read each ObservableField's value by going straight to an unclear field called `b` rather than through the field's public accessor. That is fragile and hard to read. These bindings, including the knowledge source detail screen's saving and loading flags, should read values the supported way and keep behaving the same.

In the detail binding's executeBindings, the `saving` and `loading` ObservableFields from the view model are registered with updateRegistration and then read through their field `b`. The result is cast to Boolean and passed to safeUnbox, so a null observable or a null value comes out as false. Reaching into `b` ties the binding to an internal detail of ObservableField that has an unclear name, when `get()` is the public way to read the value. That is the only thing I want to change. The null guard, the cast, safeUnbox and the dirty-bit checks on 52 and 56 all stay as they are.

The same `.b` read appears in the picker, dialog, processing-result and AI-processing bindings, so they get the same swap. Any other binding that still reads `.b` probably needs a look too. A test should set `saving` and `loading` to true, false and null (and also null out the view model) and check that isSaving and loading come out as true, false, false and false.